The scene action list screen shows hard-coded English text in two places. When a device or group can't be found, or there's nothing that can be set, the error is English. Boolean functions also always offer "On" and "Off" in English. Users running the app in any other language get these strings untranslated next to otherwise localized UI. These messages and value labels should come from the app's string resources so they follow the device language, while the underlying true/false values sent to the device stay the same.

Right now SceneActionListModel keeps five package-private static String constants: three error messages ("Device not found", "Group not found", "No function can be set") and two boolean labels ("On", "Off"). The fail helper wraps whichever error string it is given in a Result and posts it to the handler with WHAT_FAILED. The bool branch of the schema parsing adds the two labels as display values, paired with Boolean.TRUE and Boolean.FALSE as keys. Because these are literals, they are never localized, and that is the whole problem.

The fix is to resolve them through resources, which needs a Context. The constructor already receives an Activity and only uses it to read the intent. I'll keep it in a final context field. The model lives as long as the screen it serves, so holding the activity is probably fine, but it is worth checking that nothing keeps the model past the activity's lifetime. I could store getApplicationContext() instead, but the activity context respects any per-activity configuration, so I'll keep the activity. For errors, I'd rather change fail to take a string resource id and resolve it inside fail than have each call site call getString. That keeps the three call sites short and puts the Context use in one place. The bool labels are resolved inline where the list is built. The resources come from com.tuya.smart.scene.R: scene_function_no_group, scene_function_no_device, scene_function_none, scene_function_on and scene_function_off. Those entries have to exist in the module's strings.xml, ideally with translations, or this won't compile. I need to check whether they are already there.

The old constants go away completely. They were package-private, so something in the same package, a presenter or a test, might still reference them. I need to search for that before deleting them. Anything that compared the Result message against ERROR_NO_DEVICE and similar constants would have to compare against the resolved resource string instead.

The keys for bool values stay Boolean.TRUE and Boolean.FALSE, so what gets sent to the device doesn't change. Only the labels change. I should confirm that nothing downstream maps a chosen value back by matching the label text "On" or "Off". If presetFromTask or the selection code does, it would break in other locales. From the structure, keys and values look like parallel lists, so lookups probably go by index or key, but I'll check.

A test would build the model with a Robolectric activity and the handler. Then it checks three failure cases: an empty devId, a group with no members, and a schema with no settable functions. Each should post WHAT_FAILED with a Result whose message equals context.getString of the matching resource. It should also check that a bool DP produces the localized on/off labels paired with TRUE/FALSE keys, and run under a non-English locale qualifier to show the labels actually change.